The interstitial ad manager calls the ad SDK through single-letter methods such as a(), b() and c() on the interstitial ad and its listener. These calls are unreadable, easy to confuse, and break whenever the SDK version changes. The manager should use the SDK's real public API, so that loading, showing and reacting to dismissal keep working and anyone reading the code can follow it.

Today InterstitialAdManager calls interstitialAd.a() to check whether an ad is loaded and b() to check whether one is still loading. It calls a(adRequest) to request an ad, a(adId) to set the unit id and a(listener) to attach the listener. To display the ad it calls c(). Inside the anonymous AdListener, the overrides are a(int) and b(), and b() is the one that fires callback.onDismissed(). A single name, a, covers four different operations, separated only by their argument types. It is unclear which SDK calls these map to, and they probably won't compile against the published SDK. I'm mapping each call to its documented counterpart: isLoaded, isLoading, loadAd, setAdUnitId, setAdListener, show, onAdFailedToLoad and onAdClosed.

I keep the behaviour the same. loadAd still skips the request while an ad is loading or already loaded. The dismissal callback still fires from the close event. The failure override still only calls super. The risk is picking the wrong mapping, for example treating b() as onAdLoaded rather than onAdClosed. The callback's use makes onAdClosed the clear choice. Other files that use the same single-letter SDK calls probably need the same treatment and should be checked. A test should pin that onAdClosed invokes onDismissed, and that loadAd makes no request while an ad is loading or loaded.